The device classes that build a probe's settings tree (a transducer node choosing its channel, a built-in PA node choosing a preset group, the live, zoom and Wi-Fi module nodes) do not agree on what the shared building blocks are called. The same holder classes, key enums and binding call go by different names from one device class to the next. Every device should build its tree against one consistent vocabulary, so a device can be read or copied without translating names, and so a single test can check the tree shape that all devices produce.

This device class builds its tree in two places. In buildConfig it creates a TransducerOption with a ChannelSelector child, binds probes.get(0).settings under the TRANS_DEFAULT channel key, and adds a LiveOption and a WifiModule keyed by the BM23 module constant. The preset code further down wraps two presets in a BuildInPaOption with an ItemGroup that binds tp0 under DEFAULT and tp1 under BUILD_IN_PA. Right now these pieces come from Options, Modules and ScanKeys, the selector key from ChannelSelector.Channel, the channel name suffix from ProbeChannel.ChannelType, and binding goes through bind. ShC4Device reaches the same concepts through OptionNodes, ProbeChannel.TransducerType and attach, so one tree has at least two vocabularies.

I am moving every device onto one set of names: option nodes come from Settings2, the Wi-Fi module from WifiChannels, keys from ConfigNode, the selector key from ChannelSelector.ChannelType, the channel name suffix from ProbeChannel.TransportKind, and binding of a setting group to a key goes through putStream on both ChannelSelector and ItemGroup. I considered leaving the old names as aliases beside the new ones, but that keeps two spellings alive for the same thing, and that duplication is the problem I am fixing. The rename goes through in one pass. WlpDevice and ShC4Device switch over the same way, and any other device class or helper that still uses the old names probably needs the same treatment, so I will search for each old name.

Behaviour must not change. The order matters: probes must be filled before buildConfig runs, because buildConfig reads probes.get(0), and the bound keys stay exactly DEFAULT, BUILD_IN_PA and TRANS_DEFAULT as strings. In the zoom merge the comment says that byte 4 takes the base value ORed with the low 8 bits of the limit, so 300 adds 44, and that a ZOOM node that is not a ZoomOption makes the cast throw ClassCastException. Only the type and key names in that lookup change, so the comment stays true. The constant WIFI_MODUAL_BM23 keeps its odd spelling, because its string value may well be used as a key elsewhere. Renaming it would be a separate change with its own risks.

A test should build a tree the way a device does: a TransducerOption with a ChannelSelector that holds two channels, each channel a BuildInPaOption with an ItemGroup that holds DEFAULT and BUILD_IN_PA presets, each preset with its own ZoomOption. It should then check through a ScanSession that lookups land on the right node for the selected channel and preset, with the names the devices now use.